In SubActivity, the page indicator sizing code keeps its base dimensions in variables named s1 and s2. Those names don't say which one drives the width and which drives the height, so the sizing logic is hard to read and easy to break. Give them descriptive names without changing behaviour.

Right now s1 holds R.dimen.size10 and s2 holds R.dimen.size3, both read from resources. The indicator width comes out as s1 times slideImages.size() plus s1/2. The height is s2 times 4. Both results are cast to int before being set on the layout params. The comment above explains the math, but the variable names don't match it. A reader has to trace each value back to its resource to see that one is the width unit and the other the height unit.

I'll rename them to widthUnit and heightUnit and leave everything else alone. That means the same resources, the same arithmetic and the same int casts, so the indicator ends up exactly the same size. Both variables are local and used only in this block, so nothing else needs updating. A behavioural test isn't really needed. If I wanted one, it would check that with five slides the width still equals five size10 units plus half a unit, and the height is four size3 units.